The view lookups in the release and publish screens still cast every findViewById result explicitly, for example (EditText) and (TextView). These casts are redundant now that findViewById is generic and infers its return type. They add noise and produce lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In the video-posting activity's setup code, fields such as editText, inputableNumsText, selectItemImage, selectItemText, selectTagsText, shareView and selectVideoView are assigned with explicit casts on findViewById. Nearby fields such as cancelButton and releaseButton are already assigned without casts. The project probably compiles against an SDK where findViewById is declared as a generic method, so the target type comes from the field it is assigned to and the cast adds nothing. Dropping the cast changes no behaviour. The same checked conversion still happens implicitly, so a view whose type does not match still fails at the assignment, as it does now.

I'm doing this as one sweep across the related screens: the dynamic release, activity release, shop feed, choose-video, tag-name and publish-feed classes and a header view. That keeps the style the same everywhere instead of mixed. A few casts may remain, for example the select_img_01 lookup in the shop feed activity, and I'll leave those for a later pass. There's no logic to test. The check is that the build still compiles, which confirms type inference works for every field, and that each screen still inflates and wires its listeners.